The app's code checks for or requests several runtime permissions, including microphone, camera, storage, audio settings, wake lock and phone state. A real device silently denies any permission the app does not declare in its manifest, so those features can fail without any error surfacing. I want the login test suite to guard against this. It should fail whenever one of these permissions is missing from the app's declared permissions, so a manifest regression is caught before release.

The existing test loginWithEmailSyncsThenOpensTheMainScreen registers an account, accepts the agreement, logs in with email, and confirms that the sync manager holds the email and that the next activity is ActivityMainU1. Nothing anywhere in the test confirms that the permissions the code relies on are present in the manifest. Robolectric parses the merged manifest, so the package manager can report what the app requests. I can get that list through getPackageInfo with PackageManager.GET_PERMISSIONS on the login activity's package, then assert that requestedPermissions contains RECORD_AUDIO, CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, MODIFY_AUDIO_SETTINGS, WAKE_LOCK and READ_PHONE_STATE. I check with containsAll rather than equality because the manifest may legitimately declare other permissions, and those should not break the test.

I am adding this to the existing login test instead of writing a new one. That test already has a live activity to get a package manager from, and the main screen it opens is probably where most of these permissions are used. getPackageInfo throws a checked NameNotFoundException, so the method needs a throws clause. The test also needs imports for Manifest, PackageManager and Arrays. One edge case is requestedPermissions being null when the manifest declares no permissions. Arrays.asList would then throw and fail the test, which is acceptable. The permission list I assert should match what the code actually calls, and that still needs a look across the project.